The call-history restart lambda still invokes CreatorCallHistoryRoute on CreatorCallHistoryScreenKt. The screen's composable now goes by a different name, with a different owning class and parameter list. The lambda needs to call the current composable so the project builds and the call-history route recomposes with its captured values again.

CreatorCallHistoryContent holds the route's arguments: a boxed Long id, three texts, a flag, the navController and the viewModel. Its invoke casts the first argument to Composer and ignores the second. It then calls CreatorCallHistoryScreenKt.CreatorCallHistoryRoute with the captured values and updateChangedFlags(1). The composable it targets is now CreatorCallHistoryRouteScreen on CreatorCallHistoryScreenKtKt. The new signature takes one more trailing int, probably a default-parameter mask. So the current call no longer matches anything. The same kind of update is going through the other restart lambdas, such as the payment method, recharge sheet, wallet and card input ones.

I'll point the call at CreatorCallHistoryRouteScreen on CreatorCallHistoryScreenKtKt and pass 0 as the trailing int, which I take to mean no defaults are used. That matches how PaymentMethodScreenView and RechargeBottomSheet are now called. Argument order stays exactly as captured. The changed flags still start from updateChangedFlags(1). A null id should still reach the route unchanged, and the class comment gets the new name. A test should check that invoking with a null id passes null through and that all captured arguments arrive in order.